Opening a POI's details (or another view) from the POI screen only works when the screen sits inside a tab's activity stack. If its parent is anything else, the push still assumes an ActivityStack parent and fails. I want the POI screen to open its follow-on screens the same way other action screens do: on the tab's stack when there is one, and sensibly otherwise. Also, the currently chosen filter button in the banner is marked selected but gets no distinct styling, so users can't easily tell which view mode is active. It should look selected.

Today `push` builds an Intent against `getParent()`, casts that parent to ActivityStack without checking, and pushes it under a timestamp id. That cast is the fault: any host that isn't an ActivityStack blows up, and the method duplicates launch logic that the base class probably already has. `makeCustomIntent` takes an Intent, an optional ActivityStack and the target class. Routing through it with the parent when it is an ActivityStack, and null otherwise, keeps one launch path for all action screens. I don't need the `Date` import anymore. Separately, `onCreate` assigns `acc` from the application context itself. That looks redundant with what the superclass sets up, but I still need to check that ActionScreenActivity really initialises `acc` before `getNextActivityData` is called. I'll also reword the javadoc on `showPOIDetails` so it no longer promises the parent stack.

For the filter banner, each button is still marked selected when its option type equals `mode`. But `applyFilterStyling` is only applied to the layout as a whole. I'll remember the matching button and pass it to the single-view overload of `applyFilterStyling` after the layout styling, so it wins. The edge case is that no option may match `mode`, leaving the remembered button null. I need to confirm the styling helper tolerates null, or guard the call.

The tests should stop relying on a real ActivityStack started with `startClass` and local activity managers. They should use a small stack subclass whose `push` actually builds and sets up the pushed activity with itself as parent, and keep the latest one as the shown child. With that, a test can open the POI screen on the stack, tap a row, and assert that the details screen becomes the stack's shown child. It should also assert that the filter button for the current mode is the selected one.